Settings and preference access are inconsistent across the catalog code. The same stored values, such as autoplay-next, the logged-in user, its token and the first-launch check, go by different names in different callers, and settings rows mix setters with fields. Everything should agree on one naming so the code builds and reads consistently.

In SettingsFragment, login state swaps the LOGIN and LOGOUT rows through `setVisible`. The AUTO_PLAY and NOTIFICATIONS rows store their saved preference in `enabled`, even though that value is really the toggle's checked state. Elsewhere the adapter already reads `setting.visible` directly and uses it for `view.setEnabled`. So `enabled` is easy to confuse with row enablement, and the setter duplicates a field. I am moving this file to plain `visible` assignments and a `checked` field, so a row's on/off value is clearly separate from whether it is shown or usable. The adapter probably needs to read `checked` when it sets the recycled toggle; that still needs a look.

Other callers need the same treatment. Autoplay should be read and written only through `isAutoplayNext`/`setAutoplayNext`, the member only through `getUser`, the token through `getUserAuthToken`, and first launch through `CatalogPrefs.checkFirstLaunch`. The adapter fields also move to the `labelRes`/`iconRes`/`isToggle`/`selectable` names. A test should check three things: the autoplay toggle shows the stored preference, the notifications row becomes visible and checked only when Google Play is installed, and login/logout visibility flips with `loggedIn`.